The order search screen, reached from the private-store order list, currently shows no results. After typing a keyword and pressing search, or tapping a history tag, the user lands on an empty page. That page should list the orders that match the keyword, with paging and pull-to-refresh just like the order list. When nothing matches it should show the usual "暂无订单" state. A history tag should search its own text, whatever is currently typed in the box.

Today OrderSearchResaultActivity only inflates a placeholder layout, sets its title and reads the "status" extra. It never queries the server, so the search page leads nowhere. I plan to give it a real layout with a recycler and a SmartRefreshLayout. It will post "order/orderList" through an order-search request carrying page, keyword and status. The response handling should mirror PrivateStoreOrderActivity rather than invent its own flow. On page one it clears the adapter and either shows the AsyActivityView "nothing" view with the no-order strings, or builds a MyOrderAdapter. On later pages it appends and notifies. Load-more is enabled only while total exceeds current_page times per_page, and both refresh and load-more are finished in onEnd. Reusing MyOrderAdapter keeps item rendering consistent with the existing list.

The test needs to pin down several things. The posted fields must be exactly page=1, the typed keyword, and the status passed in, with status 3 coming from the search page. A matching keyword must give two items, including "二号店". A keyword with no match must render "暂无订单". Tapping the "茶" history tag after clearing the box must still post keyword 茶, so the tag's own text wins over the empty field. The fake server probably needs canned order-list responses keyed by keyword, one with two orders and one empty, and I still need to check that. I also need to make sure SearchOrderActivity passes the status and keyword extras the way this screen reads them.